The legal web screen misbehaves in three ways. Page load time is measured from when the web view client is created, so every page after the first reports an inflated duration. A host-lookup failure on any sub-resource, such as an image or script from another host, hides the whole page and marks it for reload, even when the main page loaded fine. When returning to the screen after navigating within the same site, a page whose URL extends the base URL is not recognised as already loaded. Each page should be timed on its own, only failures of the page itself should hide it, and such pages should count as loaded.

Today `LegalWebViewClient` sets `startTime` once, in its constructor. The comment there says that every later page counts time since then, so any page after the first carries the time of the earlier pages. I want each page to report its own load time, so `startTime` can no longer be final and must be reset in `onPageStarted`, next to where `startedUrl` is recorded. I'll keep the constructor assignment so the field has a sane value before the first start, and reword the comment to describe the per-page reset.

In the error callback, any `ERROR_HOST_LOOKUP` sets `hasError` and hides the view by setting its alpha to 0, whatever the request was. Sub-resources on a third-party host can fail that way while the document itself is fine, leaving a blank screen. The code already returns early when `startedUrl` is null, so I'll also require the failing request's URL string to equal `startedUrl`. Using `isForMainFrame()` would also work, but comparing against the URL we already track needs no API-level check. One catch: after a redirect, `startedUrl` should still match the main request, but this is worth checking. A test should cover two cases. A host-lookup failure on a different URL must leave alpha and `hasError` untouched. The same failure on the started URL must still hide the view.

In `onResume`, when `baseUrl` is set, the "already loaded" check only accepts a current URL that is a prefix of `baseUrl`. A page that extends the base URL, like a sub-path or a query string, fails that check, so the network-error branch is skipped for it. I'll also accept `webView.getUrl().startsWith(baseUrl)`, and update the comment to match. The null guards for `baseUrl` and the current URL come first in the condition, so the new check can't throw. Tests should confirm that a tagged page with an extended URL is reloaded when online and only faded back in when offline.